The tab classes (BaseComposite, ExecutionContext, TabContainer, TabItem2) now live in a dock-oriented tabs package, and Refreshable lives under the app's utils. This task-tab manager still imports them from their old locations, so it no longer compiles. It needs to follow the move.

This class keeps one open tab per task id and relies on the tab framework types BaseComposite, ExecutionContext, TabContainer and TabItem2, plus the Refreshable interface. Those tab types are being consolidated into t3.utils.dock.tabs, where ExecutionContext becomes a dock host managing the tab folders of one shell. Other users such as ViewFactory and TabFileActions are being repointed at the same package. ViewFactory came from widgets.tabs and TabFileActions from widgets.tabbed. Refreshable is moving to app.utils. Until this file's imports follow, it won't compile.

I'm only retargeting imports, with no behavioral edits here. A shim in the old package would only prolong two parallel locations. I should check that Refreshable in app.utils keeps the same method signatures this class calls, and that nothing else here uses the old packages. A full build is the real test. Beyond that, opening an existing task should still focus its tab rather than create a duplicate.